Tests that call the shared idle helper hang whenever a task on the main looper keeps re-posting itself, as the pull-to-refresh header's scroll step does, because the test clock never moves. Idling should still run all due work but must always return.

Right now idle() just calls shadowOf(Looper.getMainLooper()).idle(). That drains the main looper until no task is due at the current clock time. The pull-to-refresh header posts a scroll step that posts the next step again, and with a paused clock every new step is due at once. So idle() never runs out of work and the test spins forever. Changing the header to please the test is the wrong fix. Idling for a fixed span of time is no better, because tests that only want pending work flushed would pick up time shifts they never asked for.

Instead I'll take tasks one at a time with runOneTask and stop when isIdle() reports nothing due. For the first thousand or so tasks the clock stays put, so normal tests behave as they do now. Past that point, each further task moves ShadowSystemClock forward 5 ms. That lets the scroll animation reach its end, and the loop is capped at 3000 tasks in all. I need to import ShadowLooper, ShadowSystemClock and java.time.Duration. A test should show that idle() returns with the header's scroll running, and that a short chain of tasks still leaves the clock untouched.